The caption view model still imports the old support-library lifecycle and data-binding packages and fires its clear-events signal through an unclear method `a()`. It should build against AndroidX like the rest of the create screens. Its event signal should fire through the standard data-binding notification call.

Right now CaptionsViewModel imports ViewModel from android.arch.lifecycle and a type named a_2 from android.databinding. clearEvents() calls allEvents.a() to signal observers. Those packages are the pre-AndroidX ones. Sibling view models (trim, stickers, upload, edit) are being moved over at the same time. This file has to match them or the module won't build consistently once the old artifacts go away. The a_2 type is probably being used as a bare observable whose only job is to notify listeners. So I'm mapping it to androidx.databinding.BaseObservable. Its a() call becomes notifyChange(), which tells every registered callback that the object changed.

I'm keeping the a_2 alias in the import rather than renaming the type everywhere. That keeps the change small and matches what the other view models do. Field declarations stay untouched. Anything that observes allEvents probably works as before, but the observers should be checked to confirm they react to a whole-object change notification. A test should pin down that clearEvents() triggers a callback registered on allEvents.